Tidy up the report screen's code. The validation for the "Others" reason calls a getter and throws the result away, and the report method's second parameter is called `new_id` even though it holds the id of the post being reported. The code should read clearly, and the reporting behaviour should not change.

In the submit path, when `ll_others` is visible, the code first calls `edt_others.getText().toString()` as a bare statement and discards the result. It then calls the same expression again inside the `contentEquals("")` check. The first call has no effect beyond reading the text, so I can drop it. The empty check that shows the toast and stops the submit stays as it is. In `reportContent`, the parameter `new_id` is only forwarded to `ApiHelper.reportPost` as the post id, so I'll rename it `post_id` to match its meaning.

The rename is local to the method signature and the one call inside it. Callers pass the id by position, so no call site needs to change. I could rename the `ApiHelper` side as well, but that touches another file and gains nothing here. Behaviour should be identical. A test should confirm that an empty "Others" entry still blocks the submit. It should also confirm that a valid report still sends the same content type, post id, comment id, reason and remarks.